Averaged purebred EPD values are formatted using the default locale, so on some machines they come out with a comma as the decimal mark or with grouping separators. Stored values should always use a decimal point and no grouping. Also, replacing the trait array should mark the record as changed.

In the method that averages sire and dam EPDs, the formatter is built with a bare `new DecimalFormat()`, which uses the default locale's symbols and grouping. Under a locale such as German, an average that should read "0.88" comes out as "0,88", and large values may get grouping separators. That text is probably parsed back or serialized later, so output that depends on the locale is fragile. I'll use the "0.###" pattern with `DecimalFormatSymbols(Locale.US)`. That pins the decimal point and drops grouping. `setMaximumFractionDigits(2)` still caps the output at two digits. I prefer this over calling `setGroupingUsed(false)` on the default instance, because the decimal separator would still follow the locale.

Separately, the trait setter stores the array without setting `m_isDirty`, so replacing all traits is not noticed as a change. I'll set the flag there. Tests should run the averaging under a non-US default locale and expect "0.88" for 1.25 and 0.5, check that a large value has no grouping separators, and check that the setter leaves the object dirty.